On the favourites list, a failed "load more" breaks paging. When the network request fails, the server answers with an error, or the reply cannot be parsed, the next pull asks for the page after the one that never arrived, so some favourites are skipped. A failed load also leaves the pull-to-refresh indicator spinning, and so does a load that comes back with no rows. The list should request the same page again after a failure. The pull indicator should always end when a request finishes, whatever the result, so users can keep browsing.

When a load starts, `setListCurState` sets up the paging state (lasttime, lastid, fromStart) and returns the page that goes into the request. For anything past the first page, `currentPage` has probably been advanced by then. All three failure paths (onFailure, the JSONException catch, and the unsuccessful-response branch) only send 387. That message only hides the loading logo, so `currentPage` keeps its advanced value and the next pull skips a page. `pullListView.onRefreshComplete()` is only called inside the non-empty success branch. On failure, and when the loaded list is empty, the pull view never leaves its refreshing state.

For paging, I capture right after `setListCurState` whether the page sent is anything other than "1". Each failure path then steps `currentPage` back by one when that is true. A first-page refresh does not advance the page, so it must not be decremented. Comparing the returned page string against "1" avoids guessing how `setListCurState` changed the counter. The takeaway store screen does the same kind of rollback, but in its handler, using the page number carried in arg1. Here I roll back inside the callback, because the 387 message carries no page number. These callbacks probably run off the main thread, so whether `currentPage` is safe to touch there still needs a look.

For the indicator, I move `onRefreshComplete()` out of the success branch to the end of `handleMessage`, next to the logo deactivation. It then runs for NEWS_KEEP_LIST with rows, with no rows, and for 387.

I also see that `OkHttpUtils.addListRows` currently writes into `lifeKeepBeanList` from the network callback. That same list may be backing the adapter on the main thread at that moment. I copy the current list into a new `ArrayList`, add the parsed rows to the copy, and send the copy as the message object. The handler then runs `removeRepeat` on that copy and assigns the result. The shared list is only replaced on the main thread, and a parse failure part-way through leaves the visible list untouched. This needs `ArrayList` imported and an unchecked cast in the handler.

A test should fail a page-2 load and check that the next load asks for page 2 again. It should also check that a failed first-page refresh does not push the page below its start. After a failure and after an empty result, `onRefreshComplete` should have been called. And `lifeKeepBeanList` should not change until the handler processes NEWS_KEEP_LIST.